The phone enter-code screen's layout content uses names that do not describe what they hold. The constraint refs are called navNav and address on a screen that has no address; the code state is called codeValueDelegate, though it is a plain MutableState; and the constraint block for the form column is named as if it laid out an address. A comment about the code length also names the wrong PinCode parameter. This is part of a wider naming cleanup across the email and phone flows. Readers should be able to follow the layout without tracing misleading names. Behaviour must not change.

PhoneEnterCodeConstraintLayoutContent creates three refs, navNav, progressBar and address. They hold the top navigation bar, the progress bar and the Column with the title and PinCode. The comment above them says the destructuring order fixes which ref is which, and the remember keys depend on those refs. The Column is constrained through PhoneEnterCodeAddressConstraintBlock. The entered code lives in a constructor property named codeValueDelegate. That property is passed to PhoneEnterCodeVerifyBlock, which stores the code and then calls onVerifyCode. None of these names describes its contents, and the comment over PinCode says pinSize even though the argument is count = 6.

I plan to rename the refs to nav, progressBar and content and keep their order, so the remember(nav) and remember(progressBar, selfModifier) keys stay the same. I will rename codeValueDelegate to codeValue here and in PhoneEnterCodeVerifyBlock, and rename the constraint class to PhoneEnterCodeContentConstraintBlock. The comment will name count. I am only renaming. I will not restructure the remember blocks or fold the helper classes back into lambdas, because those classes exist so the remembered blocks have stable identities, and changing them could alter recomposition. The neighbouring email and phone files get the same treatment: EmailEnterCodeContentConstraint, content refs, and titleTexts and textStyle instead of color and navStyle. While there, I will drop the SelfTypography cast and its now-unused import in EmailEnterAddress, which probably relies on textStyle() already returning that type.

Other places that build this class or the renamed constraint helpers, such as the caller passing codeValueDelegate by name, still need a look so they compile. A compile check is the main safeguard. A UI test should confirm that entering six digits still shows them in PinCode and calls onVerifyCode once with that code, and that the column still sits below the progress bar.